The recording menu action still refers to the bottom sheet through an unclear type name, e_2, and overrides a method called e(), where everything else now uses the real Material and Kotlin names. It should use the proper bottom sheet dialog type and the standard no-argument invoke method of Function0. That way it matches the rest of the codebase, reads clearly, and compiles against the real libraries.

RecordingMenuAction implements Function0 and has two constructors. The argument order picks the action: sheet, host, recording gives type 0, add to playlist, and recording, host, sheet gives type 1, report. The class keeps the sheet in a field typed e_2, imported from the bottomsheet package, and does its work in e(). The class's own comment says type 0 dismisses the sheet before opening the playlist screen, while the report branch opens its page first and dismisses afterwards, and both return Unit.INSTANCE. Function0's real method is invoke(), so e() does not properly implement the interface. The other changed classes make the same move: UserActivityAction now implements Function0 with invoke(), and DatabaseQuery uses Function1.invoke().

I'll change the import, the field, and both constructor parameters to BottomSheetDialog, and rename e() to invoke(). The switch body stays the same, so the order of dismissing stays as it is. I won't add a wrapper or an adapter, because the interface already fixes the method name. Two things still need a look. The class comment still says "report branch in e()" and should say invoke(). Any callers that call e() directly must be updated. Wherever the menu is built, it needs to pass a BottomSheetDialog. A test should check that each constructor order sets the right actionType, that invoke() returns Unit.INSTANCE, and that it dismisses the sheet in the order each branch intends.